The Study tab fetches report data for the line chart over the network, but the request keeps running after the fragment's view is torn down. When the response comes back late, it can touch unbound views or a detached activity, which can cause crashes and leaks. In-flight report requests should stop delivering results once the fragment's view is destroyed.

Today LoadReportData builds an Rx chain from the activity's Retrofit instance, calling getReportList with the subject/grade map on Schedulers.io() and observing on the Android main thread. It then calls subscribe and throws the returned Subscription away. Nothing ties that request to the fragment's lifecycle. If the user leaves the tab or the view is destroyed before the response arrives, the callback still runs. By then onDestroyView has called unbinder.unbind(), so the bound fields like chartPoint are null. The callbacks also cast getActivity() to NewMainActivity, for example to call noLogin, and the activity may no longer be attached.

I'll keep a CompositeSubscription on the fragment, add the subscription from LoadReportData to it, and clear it in onDestroyView before unbinding. I use clear rather than unsubscribe because the fragment instance can outlive its view and get a new view later. After unsubscribe, any later add would be unsubscribed at once and the fragment could never load again. Clear cancels current work and leaves the container usable. Other subscribe calls in this fragment probably need the same treatment, so that needs a look. A test should start a slow report request, destroy the view, then let the response arrive. It should check that no chart update or noLogin call happens, and that a recreated view can still load reports.